The question detail screen crashes if the user taps share, or finishes logging in after tapping praise, before the question has loaded. Both actions read the loaded question row, which is still empty at that point. Until the question loads, these actions should do nothing instead of crashing.

The click handler in QuestionDetailActivity reads `row` in the share case to build the share content from BC.SHARE_URL and the question text. `logined(int type)` runs after biz.checkLogin, and for type 113 it calls `row.getBoolean("IsPraise")` to decide whether the tap removes or adds praise. `row` is probably filled only when the detail request returns. So a tap during loading or after a failed load dereferences null. The praise path is the easier one to hit, because the login round trip can finish before the data arrives.

The smallest fix is a null guard at the top of each path, with `break` in the switch case and `return` in `logined`. I'd rather not disable the buttons until load, because that means tracking view state across every load and failure path. The other `row` reads still need a look. A test should tap share, and trigger `logined(113)`, while `row` is null, and check that nothing crashes and no task starts.